The type for a stored entry (app, web or card) that moves between the detail screen and the editors is called UserDataPopupListener. The name suggests a popup callback, not a data item, which misleads anyone reading openEditor or the activities. It should have a name that says what it is.

Today openEditor in AccountsViewModel takes a UserDataPopupListener. From the javadoc, it checks the concrete item type, puts the item into the intent under "extra_user_data", and throws C0.c_2 for any type it does not know. Because putExtra accepts it, the item must be Parcelable or Serializable. Nothing about it is a listener. The javadoc already calls it DetailItem, so I rename the type to that. That is a pure rename with no change in behaviour, and I keep the instanceof checks on AppItem, WebItem and CardItem and the exception as they are.

A rename touches every use. The import and the parameter change here. The userData fields and casts change in AddAppActivity, AddCardActivity and DataDetailActivity. The local variables change in AddCardClickListener, AddAppClickListener and DataDetailClickListener. DataDetailActivity also implements DriveServiceHelper, which is just as misleading, so it becomes DetailScreen. I still need to grep for other references, including IntentSerializableCompat. Existing tests that open the editor with each item type should pass unchanged.